When a gateway sends an alarm whose delimited fields contain something that is not a number in the code, type, status or class position (an empty field, text, a stray character), processing blows up on that entry. It should be treated like any other alarm missing a required field: not stored, not exported, and the other alarms still handled normally. Separately, when the alarm content is not valid JSON it is dropped silently, which makes bad gateway payloads very hard to diagnose. We want a warning logged in that case.

Right now the code, type, status and class fields come from `split` and go straight through `Integer.parseInt`. Any field that is not a plain integer throws `NumberFormatException`, and that includes an empty string between two separators or a value with surrounding spaces. Nothing in this block catches it, so the exception probably escapes the per-alarm handling and takes the rest of the message with it. That happens even though the code already has a rule for bad entries: the null check on date, code, type, status and urgency skips the insert and the export.

So I want a non-numeric field to count as missing. A small private `toInteger` helper that returns null on `NumberFormatException` fits the existing guard, and the four parse sites keep their current shape. I'm choosing this over wrapping the whole alarm block in a try/catch because a broad catch would also hide real insert or export failures. The helper narrows the tolerance to parsing only. A null class already gives a null urgency through the ternary chain, so an unparseable class makes the alarm get skipped with no extra branching. I'll update the comment above the guard to say that a non-numeric field counts as missing.

In the JSON reader, the `JsonSyntaxException` catch is empty and the method returns a null `alarmJson`. I'll keep that return behaviour and add a `log.warning` so bad payloads show up. I won't put the raw content in the message, since it may be large.

Edge cases: leading or trailing whitespace still fails `parseInt`, so such alarms are dropped rather than trimmed. That is stricter, but it matches the idea that the field is malformed. Out-of-range numbers also become null. A test should feed a message that has one alarm with a non-numeric or empty code next to a valid one, and check that only the valid one is inserted and exported. It should also check a non-numeric class, and that malformed JSON gives a null result without throwing.